The three shared composable lambdas in LambdaHolder have the opaque names CONTENT_A, CONTENT_B and CONTENT_C. They say nothing about what each one hosts, so readers tracing how FlagStateContent and ContentLambda compose screens keep having to look up which is which. They should have descriptive names instead.

FlagStateContent stores `LambdaHolder.CONTENT_A` in a local in its constructor. Its default branch in invoke also takes `CONTENT_A` and passes it to `ThemeContent.Content` with the recomputed changed flags. In LambdaHolder, CONTENT_A wraps `ContentLambda.ZERO_INSTANCE`, CONTENT_B wraps `ONE_INSTANCE` and CONTENT_C wraps `TWO_INSTANCE`. The letter names carry no meaning, so I am renaming the fields to ROUTE_CONTENT, SURFACE_CONTENT and THEMED_CONTENT. The composableLambdaInstance keys and the instances they wrap stay the same.

This is a pure rename, so behaviour must not change. FlagStateContent only needs both CONTENT_A references pointed at ROUTE_CONTENT. ContentLambda's surface call, its theme branch and the header comments in both files need the same treatment. The other files that change are probably more references, and I still need to grep the whole project for any leftover CONTENT_ names. A test should check that FlagStateContent still themes the same lambda instance as before.